The account screens have no test for what happens when the server answers with an HTTP error instead of a normal reply. Each screen has its own failure message, and a bad response must not overwrite the saved user. I want coverage that shows every account screen reports its own failure and leaves the signed-in user's stored data unchanged.

The account tests exercise MyAccountActivity, SettingActivity, the nickname and Alipay edit screens, DepositActivity and TiXianActivity only against a working server. A 404 path goes through a different branch of the request handling, and nothing checks it. To get 404s I want a helper in ScreenTest, serverAnswersNotFound, that points the "kehu.api" property at a path the server does not serve. It then rebuilds the engine with App.mApp.onCreate() and restores the property. This is simpler than stubbing every call, and the real network stack stays in play. The helper should probably be shared with the sign-in and enroll tests.

The test starts each screen in turn. It waits for the toast that screen should raise: "请求异常" for my account, the nickname edit and the Alipay edit; "获取客服热线异常" for settings; "请求失败" for deposit and for loading the withdrawal screen; and "提现异常" when submitting 8.5. It ends by checking that savedUser() still has the nickname "合伙人", so the failed nickname update leaves the stored user untouched.